NotificationSettingActivity no longer builds because the shared utility helpers it relies on (Constants, MobileApiUtil, ZGeneralUtils, ZGenerateUrls, ZNotificationUtils, ZPreferenceUtil) can't be referenced by bare class name as a ready-made instance anymore. The notification settings screen should compile again and keep calling the same shared helper instances, with no visible change in how notification settings load or save.

Today the activity treats the utility names as values. It assigns `cts = Constants` and calls helpers like ZPreferenceUtil or ZNotificationUtils directly by class name. The helpers now appear to hold their shared singleton in a static `INSTANCE` field, so the bare name only means the type and these uses fail to compile. One option is to prefix every call site with `.INSTANCE`. That touches many lines and makes them hard to read. Instead I'll keep the plain import and add an aliased import of each `INSTANCE` under the class's own name, so existing call sites resolve to the singleton unchanged. The sibling activities and fragments are getting the same treatment. For `cts` I'll write `Constants.INSTANCE` explicitly and not alias it, because `Constants` is also used as a type elsewhere.

The alias shadows the class name in expressions. Any static nested member, such as the comparator classes on ZGeneralUtils, then has to be reached by its fully qualified name. I still need to check this file for such uses. A compile of the module is the main check. A test should also confirm that `cts` still yields the same constant values and that notification settings load and save as before.